The hang-up bill detail screens (the single-bill activity and the detail fragment) keep their date-range bottom sheet in a field named as if it were an insurance dialog. Nothing on these screens deals with insurance, so the name misleads anyone reading or changing the date filter code. The field should be named after what it holds: the start/end date range picker sheet. Behaviour should stay exactly as it is.

In HangupBillDetailSingleActivity the BottomDialog field bottomDialogInsurance holds the sheet that the date-filter method builds. The method creates a fresh view and wires the cancel and submit listeners, which dismiss whatever dialog the field points to when clicked. It returns early if a sheet is already showing, and otherwise creates, fills and shows a new BottomDialog with R.style.ActionSheetDialogStyle. The name probably came over from another screen; here it only confuses, because the sheet picks a start and end date for reloading the bill list. I'm renaming the field to dateRangeDialog everywhere it is used: the declaration, the cancel and submit dismiss calls, the isShowing guard, and the construct/setContentView/show sequence.

HangupBillDetailFragment has the same field and the same pattern, so I rename it there too and keep the two screens matching. This is purely a rename. I'm leaving the listeners' late binding to the field and the discard-if-showing guard alone, so the existing comments describing that behaviour still hold. It is a private field, so nothing outside the class should need a change, though a quick search for the old name in the project is worth doing. There is no new behaviour to test. A compile plus a manual open, cancel, and submit of the date sheet on both screens is enough.